The SSP web add-fans tracking helper still imports the old common context and package utilities. The rest of the library is moving to the shared org.obvabex.common library, so this file no longer lines up with it. It should get the app context and check whether WeChat is installed through that library. The reported events must stay the same.

Right now logWebAddFansEvents reads the application context from AppContext.getContext(). It then calls PackageUtils.isInstalled with the WeChat package name from JumpWeChatAppUtil to set the install flag to "1" or leave it at "0". Further down it reads the context from AppContext again to pass to getWechatVersionName. These classes come from the common.context and common.utils packages. The other files in this migration (WebViews, ParamHelper, PropFile, the Kotlin loaders) are all switching to org.obvabex.common.XalContext, and ParamHelper and SspAdClickHelper also switch to org.obvabex.common.utils.PackageInfoUtil. So this file has to follow, or it will keep depending on the old packages.

The change is mechanical: swap the two imports and point both context lookups and the install check at XalContext and PackageInfoUtil. The Kotlin files use an import alias to keep the old names, but Java has no aliasing, so I rename the call sites directly. PackageInfoUtil.isInstalled takes the same arguments here, a context and a package name, so the install flag logic and the "0"/"1" strings stay as they are. I assume XalContext.getContext() returns the same application context AppContext did; that needs a look. Other callers of the old classes elsewhere in the project probably need the same treatment. A test should pin down that the WeChat install status and version name still go into the report bundle as before.